Account screen code is harder to read than it should be: the light status-bar check compares the SDK level against a bare number, and the stored user-info lookup carries an unneeded cast. Tidy both so the intent reads clearly, with behaviour unchanged on every API level.

The status-bar block in AccountActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 is where the light flag appears, but the literal itself does not. Comparing against Build.VERSION_CODES.M says the same thing in the platform's own terms and lets lint tie the guard to the flag. The comparison stays >=, so API 23 still gets the flags and earlier levels still get nothing here.

Further down, the result of SpUtils.getShareData("key_user_info", UserInfoBean.class) is cast to UserInfoBean. The method probably returns the type of the class argument, which would make the cast redundant, though I should confirm its signature before dropping it. The null check and the early return stay as they are. Neither edit changes runtime behaviour, so the check is that the screen looks the same on API 23 and above, and on a device below 23.